The payment-info fragments describe their layout, window background and analytics screen name in different ways. One uses overridden getter functions, another uses properties with other names. The base fragment contract is being unified, and the Dolyame payment info screen must follow the shared property-based contract. Its layout resource also needs a product-prefixed name.

Right now DolyamePaymentInfoFragment overrides getLayoutId(), getDefaultWindowBackground() and getScreenName() as functions. It returns R.layout.fragment_dolyame_payment_info, ZooR.color.baselight5 and Analytics.ScreenName.DolyamePaymentInfo. The Mokka fragment already uses properties, but it uses layoutId and defaultWindowBackground, and those are being renamed to layoutRes and defaultBackgroundColor. The base class is probably moving to those three abstract properties, so the old function overrides would no longer compile. I convert each one to a property override with a getter and keep the same values, except the layout. That now points to fragment_product_dolyame_payment_info, so the XML file has to be renamed in the product module and any other references updated. Matching the Mokka fragment's get()-style keeps the two consistent.

The basepresentation start import is no longer used here, so I drop it. I still need to check what the rest of the file does with it. Other subclasses of the shared base also need the same renames. A test should confirm the screen inflates the renamed layout, applies the baselight5 background, and still reports the DolyamePaymentInfo screen name to analytics.